In HogScreen, the field that holds the BattleView is named hogPanel, while the HogPanel instance sits in a field called hogHud. Readers mistake which is which. The board field should be named for what it holds, and HogScreenTest must keep compiling and tapping the same board items.

In HogScreen, hogPanel is a BattleView built relative to hogHud, which is a HogPanel. So the name "hogPanel" points at the board, not at the panel class. HogScreen reads that field in several places. The overlay copies its bounds. The finish runnable passes its itemGroup to SceneResultScreen as "background". On finish it queues the delayed callback, unless an ItemFoundPopup was found and hidden, and then locks input. In the layout branches it is scaled and offset. Renaming the field to battleView matches its type. I am not renaming the HogPanel class, because the HUD really is a HogPanel, and the name hogHud already says what it does.

The field is protected, and HogScreenTest reaches it directly. Both findAll and the first-item scoring test tap screen.hogPanel.itemGroup.b(id). Those two calls have to switch to screen.battleView, or the test will not compile. The tests keep doing exactly what they did. One taps the first item and expects "20" in ui_hog_score. The other loops up to three rounds over hunt.itemSlots while hunt.getTotalItems() is above zero, then waits for the result screen. Subclasses or other code may also read hogPanel and still need a look. The compiler should catch any that are missed.